In VideoUtil, the video size and thumbnail helpers open a MediaMetadataRetriever and never release it, so native resources leak on every call. Separately, when an FFmpeg command is already running, the conversion caller is never told it failed and can wait indefinitely. Both should be fixed.

Today the size lookup and the thumbnail lookup each create a MediaMetadataRetriever, read from it inside a try, and on an exception only print the stack trace. Neither path ever calls release, so a retriever leaks whether the read succeeds or fails. I want the release in a finally block so it runs on both paths. I'll put it in a small private static helper that catches and prints its own exception. That way a failing release cannot throw out of the finally and replace the size or bitmap the method already returns. Both methods should still return null when the read fails, as they do now.

In the FFmpeg method, catching FFmpegCommandAlreadyRunningException currently only prints the stack trace. No callback ever fires for that call. I'll call callback.onFailure() there, with a null check, because callers may pass no callback. A test should check that onFailure fires while another command is still running.